In the date-picker setup in InitTwoActivity, the year, month and day labels are colored with a raw hex literal converted to an int. The same labels elsewhere use the platform's named black color. The code should read clearly and match the rest of the app, with no visible change.

Inside the wheel-picker configuration block, after setting visibleItemCount to 3 and turning on isAtmospheric, the code sets textViewYear, textViewMonth and textViewDay to 0xff000000.toInt(). That value is opaque black. But the reader has to decode the ARGB layout and remember why Kotlin needs the toInt cast on a literal that overflows Int. HeartRecordActivity configures the same kind of picker and already calls setTextColor(Color.BLACK). So this file is the inconsistent one.

Color.BLACK is the same ARGB int, so rendering stays exactly the same. I only need to add the android.graphics.Color import next to the other android imports. A named color resource would give the same result but is heavier than the code suggests is needed. The year range logic, which offers last year and the current year, stays untouched. There is no behavior to test beyond the build succeeding and the labels still showing black.